The empty unwrapper in renvivik is built over an opaque g1.h_2 config that is made from five nulls. It rests on a base class that throws that config away. The unwrapper should instead be a real Jackson deserializer factory over an empty Jackson factory config. That way it can be used wherever Jackson expects a deserializer factory.

Today EmptyUnwrapper.EMPTY is built from new h_2(null, null, null, null, null). This works only because BaseUnwrapper's constructor ignores its argument. What h_2 is, and what those five nulls mean, is unclear. BaseUnwrapper is being moved onto BeanDeserializerFactory, and it passes a DeserializerFactoryConfig up to super. So this class has to take and forward the same type. An all-null config would no longer be harmless once the parent actually reads it. The natural replacement is Jackson's no-argument DeserializerFactoryConfig, which has no added deserializers, modifiers or resolvers. That is the meaning EMPTY should carry, and the doc comment should say so.

The constructor signature changes, so any other callers of new EmptyUnwrapper(...) probably need a look. PropertyWrapper now hands an EmptyUnwrapper to DefaultDeserializationContext as its factory. A test should build PropertyWrapper.Impl from EMPTY and check that a plain read goes through it. It should also check that the Impl's copy methods (createInstance, createDummyInstance, with, withCaches) return Impl instances.